The pinch-zoom gesture code is hard to read because its names mislead. The scale callback interface exposes a method called onScale2, whose "2" suffix means nothing. The custom detector tracks a running gesture with a field named finished, which is true while the gesture is actually active. A comment in isInProgress has to warn readers about this inverted meaning. I want the callback and the state flag to have names that say what they do, with no change in gesture behaviour. Implementers of the callback, such as the gallery content activity, must then implement onScale.

Today GestureHandler.ScaleCallback declares onScale2(scaleFactor, focusX, focusY). Both handler variants forward to it. The ScaleListener wrapping Android's ScaleGestureDetector passes the detector's factor and focus point. CustomScaleListener fills in scaleFactor from currentSpan divided by previousSpan when it is -1 and then passes the custom detector's values. The custom handler's touch logic checks detector.finished. While it is false, the handler looks for a second pointer and handles the sloppy edge-zone case. It sets finished to true once the gesture really starts. isInProgress simply returns finished, and the field's own doc says "True while a gesture runs." So the name is just backwards relative to how it is used, and the comment is there to paper over that.

The fix is a plain rename: finished becomes inProgress and onScale2 becomes onScale. The truth values stay the same. I considered keeping the field and inverting its meaning, but that would flip every check and assignment and risk a logic slip. Renaming keeps every branch identical. Calling the callback onScale is fine even though ScaleListener also has an onScale(ScaleGestureDetector). They are different types with different signatures, and the call goes through listener, so nothing clashes. Once the name is honest, I can drop the "finished means running" comment in isInProgress.

The other pieces have to move with it. In CustomScaleDetector, the field declaration changes, and so does its reset path, which sets the flag back to false alongside sloppyGesture. Gallery59906_Content's override of the callback must be renamed too, or it stops compiling. I should search the project for any other ScaleCallback implementers or uses of the flag. No behaviour should change. A test should pin that a two-finger pinch still reports isInProgress true only after both pointers leave the edge zone, and false after reset.